HealthStatusManager has to cast the result of domainObjectEntityManager.findRequiredObjectByReference to EventSource, even though the reference it passes is already typed as a reference to EventSource. The lookup should return the referenced type directly, so callers stay type-checked instead of relying on unchecked casts.

Right now, HealthStatusManager looks up event sources in two places: in the loop over the eventsBySource map, and inside the Function that builds the eventSources set. Both call findRequiredObjectByReference with a DomainObjectReference<EventSource> and then cast the result to EventSource. The cast is needed because the lookup method probably returns a general domain-object type and ignores the reference's type parameter. It is just noise, and if a reference were ever mistyped the mismatch would only show up at runtime.

The better fix is to make findRequiredObjectByReference generic, so a DomainObjectReference<T> gives back a T. Adding a typed wrapper inside this class would be the other route, but it would leave every other caller still casting. Once the signature changes, the casts here become redundant and can go. Other callers of the method still need checking, because some may then have redundant casts or fail to compile. Existing tests of health-status updates should keep passing unchanged, since behaviour does not change.